The Result-handling helpers are split across two similarly named holders, ResultChecks (throwOnFailure) and ResultCheck (exceptionOrNull, plus an exceptionOf variant). Callers, including the advertising-ID loader, should use one consistently named helper for both checks, with no change in behaviour.

In invokeSuspend, AdvertisingIdLoader first calls ResultChecks.throwOnFailure on the resumed value. After the try block, it calls ResultCheck.exceptionOrNull on outcome and invokes the listener with an empty string if that is non-null. Two holder classes whose names differ by one letter make it easy to reach for the wrong one. One or the other of the same pair shows up in GameJsBridge, SignatureInterceptor, ErrorHandlerContinuation, FlowCollectLambda and others, so I'm pointing every caller at a single ResultKt holder rather than keeping one class and forwarding from the other.

The risk is semantic drift. LiveRoomIMHandler and ValueAppender call ResultCheck.exceptionOf, and I'm mapping that to exceptionOrNull. That only works if both return the failure's throwable or null. I still need to confirm that, and that throwOnFailure keeps rethrowing. Imports of the old holders also need updating wherever they appear. A test should pin two things here: a failed resume value still throws before the listener runs, and a failed outcome still leads to the listener receiving "".